Highlights sometimes end up in the wrong chapter, or get overwritten. Chapter 1's twelfth highlight and chapter 11's second highlight seem to share one storage slot. Selecting text backwards, by dragging from later text to earlier text, also does not store a usable highlight. Each chapter should keep its own highlights however many there are, and a backward selection should be saved in reading order, just like a forward one. Readers lose marks they made, and highlights can turn up in chapters where they never made them.

Each stored range is keyed as "start" + chapter + i and "end" + chapter + i, and "HighLight" + chapter holds the count. Joining two numbers with nothing between them is ambiguous. Chapter 1, range 12 gives "start112", and so does chapter 11, range 2. Whichever write comes last wins, and both chapters then read back the same offsets. Separately, the highlight button passes the selection's start and end straight to LuuHighLigh. After a backward drag, start is greater than end, so a reversed range is stored and later turned into a span. That probably fails or draws nothing.

I'll put a separator between chapter and index, giving "start" + chapter + "_" + i, so chapter 3's second range becomes "start3_2". A fixed-width index would also work, but it still assumes a limit on the count, and the separator needs no such bound. Every reader in GetHighLigh's per-chapter cases must switch to the new key, and so must the comment describing the scheme. LuuHighLigh, which writes the keys, probably needs the same change, so I have to check it. For direction, I'll pass Math.min and Math.max of the two offsets into LuuHighLigh at the call site. The existing start != end guard already rules out empty ranges, so ordering the two offsets is enough.

For tests, the existing expectations for chapter 2's first range move to "start2_1" and "end2_1". I'll add a backward drag from 40 to 30 in chapter 4 and check that it reads back as 30-40 on reopening. For the collision, I'll store two ranges in chapter 11 and twelve in chapter 1. Then chapter 11 must read back exactly "1-3 2-4", and chapter 1 must show twelve highlights.